When a user has no level info, the personal main page crashes while showing their nickname. The same crash can hit the team, moment, comment, step-record and home crown lists. The screen should still show the nickname as plain text instead of crashing.

Right now the personal main page observer calls TextGradientHelper.setGradientText with personalMainpageBean.user_level_info!!.text_color_arr. When the server leaves user_level_info null, the !! throws. That stops the rest of the observer, so teamInMainPageAdapter.setList never runs and the exception goes uncaught. The gradient is only decoration, so a user without a level should still get their name shown. I'm wrapping the gradient call in a try/catch and falling back to setting tvName.text to the nickname. A plain null check would also cover the missing level. The catch also covers cases where setGradientText itself fails, such as an unusable colour array, and I probably should look at the helper to confirm that's worth handling.

The same !! pattern appears in many adapters: team member, team apply, social moment, moment comment and its inner reply row (including the user1 reply target), step records, home crown and the detail activity. Each gets the same fallback, and the comments that said "throws if null" need updating. A test should bind a user with null user_level_info. It should check that there's no crash, the name is the plain nickname, and the team list still gets populated.